Several comments in FriendListScreen refer to fields by names that don't exist in the class. They mention waitingForResponse and proposalPending, but the code actually uses waiting and gameState.dealt. Anyone reading the add-friend flow, the RMF handling, or the proposal guard is sent looking for fields that don't exist. The comments should name the real fields so they match the code.

In the add-by-nickname path the class sends message 7, sets this.waiting to true, and repaints. The comment there says "waitingForResponse stays set" until an RMF with code 0, 1 or 2 or an LF -1 arrives. Near the RMF parsing, another comment says other codes only clear chatMode and "leave waitingForResponse set". In the proposal path the code sets this.gameState.dealt to true before sending, but the comment calls that flag proposalPending. The behaviour those comments describe looks consistent with the code. Only the identifiers are wrong, probably left from an earlier naming.

I'll rename the references in place to waiting and dealt and keep each sentence's meaning. I won't rename the fields to match the comments, because that would touch every use across this file and possibly other files for no behavioural gain. Nothing functional changes, so no test is needed. I should still grep the project for any leftover mentions of waitingForResponse or proposalPending in other comments.